TopicDetailActivity refers to its layout, its overflow-menu icons and the "network unavailable" tip by raw integer resource IDs such as 2131361969 and 2131166661. Those numbers only match the resources of one particular build. As soon as a resource is added or removed, they can point to the wrong layout, icon or string, or to nothing at all, which means a crash or a menu with the wrong icons. Every resource in this screen should be referenced by name, so the screen stays correct when resources change and the code shows what each one is.

Right now onCreate passes the literal 2131361969 to setContentView. The two overflow builders, showMenuDialog and showMenuDialogOfOwner, build OverFlowDialog.OverFlowItem entries with literals as their icons: 2131166661 for share, 2131166660 for report, 2131166657 for invite, 2131166658 for "只看圈主", 2131166654 for cancel-focus, 2131166662 for transfer and 2131166650 for "放弃本圈". deleteTopic calls Tip.show with 2131493390 when NetUtil reports no connection. All of these are opaque. Nobody reading the code can tell which icon belongs to which label, and nothing ties the numbers to the resources actually packaged.

The root cause is that resource IDs are assigned when the resources are built. They are not stable across resource changes. A literal keeps working only until someone adds a drawable or string that shifts the numbering. After that it silently selects a neighbour, or it fails at runtime with a resource-not-found error. The generated R class is the only thing that stays in step with the packaged resources, so each literal should become an R.layout, R.drawable or R.string reference. I prefer this to looking resources up by name at runtime through getIdentifier. That lookup is slower, it fails only at runtime, and it hides usages from resource shrinking and lint. With R references a typo becomes a build error instead of a blank icon.

The real work is mapping each number to the correct name, and I have to verify every mapping against the project's current resources rather than guess. The layout becomes R.layout.topic_detail_activity. The icons become topic_menu_share, topic_menu_report, topic_menu_invite, topic_menu_owner_only, topic_menu_unfollow, topic_menu_transfer and topic_menu_quit. The tip becomes R.string.network_unavailable_tip. Some numbers appear more than once: share, report, invite and "只看圈主" occur in both menus, and share appears in both branches of the guide-flag check. Each repeated number must map to the same name everywhere it occurs. MFRActivity uses the same 2131493390 for its offline tip, so it should get the same string name too, which keeps one shared message.

Nothing else in these methods changes. The order of items stays the same, and that matters because the callbacks dispatch on position. In the non-owner menu, cancel-focus is the fifth item, at index 4, and it is added only when topicItemEntity.getMyEntity().isFocused() is true. Reordering or dropping an item during the rename would quietly rebind actions. The GuideState "guide_topic_detail_share_score" branch still chooses between the plain share item and the one carrying "+积分".

The same cleanup belongs in the other activities that still use literals: PhoneRegisterSetPasswdActivity, MFRActivity, MyFocusTopicActivity, PhotoWallActivity, PeriodIndexActivity and probably more. Each needs its resource names confirmed. Afterwards I want to search the source for any remaining 2131… literals so none are missed. The R import in each file needs a look as well.

A test should start the activity and confirm the layout inflates. For each menu variant, it should assert the list of items in order, checking both the label and the expected drawable resource, including the focused and unfocused cases and both guide-flag states. It should also assert that deleteTopic shows network_unavailable_tip when the network is unavailable. Those checks pin the mapping so a later resource change cannot silently swap icons.